The ParseUsers class logs under the tag "ChatParseUtils", so its messages are hard to pick out in logcat. Its lookup method getParseUserWithLogin takes a parameter named id, which contradicts the method name. The tag and the parameter name should match what the class and method actually are, as part of a wider naming cleanup.

ParseUsers keeps a singleton list of ElseUser objects. Its TAG constant is "ChatParseUtils", which probably survives from some other class and leaves log output pointing at the wrong source. getParseUserWithLogin loops over mParseUsers and returns the first user whose getObjectId() matches the argument, ignoring case. The argument is called id, but the comment and the method name both speak of a login. That mismatch makes callers unsure which value to pass. Other classes are getting the same treatment: EChatUtils, ChangeGroupNamePhotoFragment and LoadDialogsSuccessCommand have their tags and names tidied too.

I will set TAG to the class name and rename the parameter to login. Both changes are cosmetic and leave behaviour alone. A parameter rename cannot break callers, because Java matches arguments by position, so nothing else needs to change. The comparison is still made against getObjectId(). Whether "login" really means the objectId is worth checking at the call sites, but I will not change that logic here. The risk is low enough that an existing lookup test, if there is one, should be enough.